When the call socket reports an error, the call is only marked as ended. Nothing is torn down, and the user gets no "no internet" feedback. A hang-up that is requested before the socket connects is also dropped instead of being sent once the socket comes up. The timeout path reports the end state twice. A socket error should end the call the same way a failure does. A queued hang-up should be delivered. The timeout should report its end reason only once.

Right now `onError` sets `isConnectedSocket = false` and `isEnd = true` and does nothing else. Its comment says this is on purpose, so a later `onFail` skips `onDestroy` and the NoInternet notification. The effect is that an error leaves the stream alive and the user is never told. I'll have `onError` call `onFail()` directly. The `isEnd` guard in `onFail` then stops a second `onFail` from repeating the teardown and the notification, and I'll rewrite the comment to say that. I should confirm that `onFail` sets `isEnd` before any teardown work, so the guard actually holds on a second call.

In `handleCmdQueue`, only REQUEST_CALL, ACCEPT and REJECT are replayed. A HANGUP queued by `endCall` lands in the `else` branch and is lost, so the remote side never learns the user hung up. I'll add a HANGUP branch that calls `endCall(Command.Request.HANGUP)`, mirroring REJECT. I still need to check that `endCall` doesn't re-queue the command once the socket is connected, or the replay could loop. The delayed timeout block calls `endStateStream(Timeout)` twice in a row, and one of those calls goes.

Tests should cover three things. An error followed by a fail tears down and notifies exactly once. A HANGUP queued before connection is sent after connecting. The timeout produces a single Timeout callback.